In the completed returns list, tapping a row can report the click to the wrong screen: the click listener is shared by every adapter instance, so creating a new adapter redirects clicks from rows of earlier ones. Separately, an order whose line items are missing, or a line item without a price or currency symbol, makes the row's product thumbnails incomplete or leaves stale ones from a recycled row. Each adapter should route clicks only to its own listener, and such rows should render cleanly instead of silently failing partway.

Right now mCompletedReturnsClickListener in CompletedReturnsAdapter is a static field, and the comment says so: every constructor call replaces the one listener that rows of earlier adapters call. If two adapters are alive, say after a screen is recreated or when two lists coexist, the older rows deliver clicks to whichever listener was set last. Making the field an instance field ties each row to its own adapter's listener. I should still check how the constructor assigns it and whether anything reaches the field statically; since this file alone changes, probably nothing does.

In onBindViewHolder, order.getLineItems().size() throws on a null list, and the surrounding catch swallows it, so setProductImages is never called and the recycled holder keeps the previous row's thumbnails. Treating a null list as size 0 still calls setProductImages, which presumably clears the old images when there is nothing to add; I'll confirm that path does clear them. Inside setProductImages, getPrice().toString() and getCurrencySymbol().toString() throw on null, breaking the loop mid-way with only the earlier thumbnails added. Falling back to an empty string keeps the loop going so every line item gets its thumbnail. I prefer null checks over a try per item because the catch hides the failure and leaves partial state.

A test should pin down that two adapters each invoke their own listener, that binding an order with null line items leaves no stale thumbnails, and that a line item with null price or currency symbol still yields a thumbnail for every item, with the price text empty.